The shared counter that tracks which circle ad is on screen is named blinkAdsCountnew. The name is unclear: it reads like a count, and the "new" suffix means nothing. The field is really an index into the circle-ads list, and the home screen and the city picker both advance and read it. I want it renamed to something that says it is the blinking ad's index, used the same way everywhere it appears. Behaviour must stay exactly as it is: same rotation, same wrap, same ad opened on tap.

In SelectCity, showBlinkingAds increments AdsConfig.blinkAdsCountnew. When it equals the size of getAdvDetailCircleAds(), it resets to 0. It then loads that entry's icon into imgAd. The imgAd click handler opens the link of the entry at the current value through RequestUtils.selectRateUs, then advances and wraps the value the same way. HomeActivity does the same two things with the same static field, so the field really is one cursor shared across screens. AdsConfig's own doc comment already calls it the index of the circle ad. The name blinkAdsCountnew disagrees with that and with how the field is used. That mismatch is the whole problem.

I'll rename the field in AdsConfig to blinkAdIndex and update every reference. That means both methods here, the matching ones in HomeActivity, the reset in TestApp, and the assertions in ConfigTest. The code also invites a bigger cleanup: the increment-and-wrap is copied four times and could become a helper, or use a modulo instead of the == check. I'm keeping this a pure rename so the behaviour cannot shift. The existing comment in HomeActivity notes that the == wrap only works while the index stays below the list size. I'm deliberately not touching that here. A grep for the old name should then come back empty, which probably also covers any other call sites.

Because nothing changes at runtime, the existing flow test is the check. It asserts the index values as the user moves between the home screen and the city picker, and it asserts which market link each tap opens. It should pass unchanged except for the field name. TestApp still resetting the index to 0 keeps each test's starting point the same.